Remove the redundant integer casts around the screen-size helpers. In the exit dialog's landscape branch, the screen height is cast to int, multiplied by 0.8, then cast again. The portrait branch casts only once. The stray casts add noise and make the two branches look like they differ when they should not.

In onStart-style sizing, the dialog checks whether the display is wider than it is tall. In landscape it sets the window width from the screen height times 0.8. In portrait it uses the screen width times 0.8. The landscape path wraps Utils.getScreenHeight in an extra (int) before the multiply. Other callers in the project, such as LoginBaseView and FloatView, pass Utils.getScreenWidth and Utils.getScreenHeight straight into int-only APIs like MeasureSpec.makeMeasureSpec and PopupWindow.update. That strongly suggests the helpers return int, which makes the inner cast a no-op.

I keep the single outer (int) because the product with 0.8 is a double and setLayout needs an int. I drop only the inner cast, so the landscape line reads the same as the portrait one. If the helper returns int, the resulting pixel width does not change. It is still truncated 80% of the height, and WRAP_CONTENT height is untouched. The same cleanup belongs at the other call sites that cast these helpers. A check should confirm that the landscape dialog width still equals (int) (screenHeight * 0.8).